The bloc manager and the classes around it (document, mediator, variables, places, bloc references, connectors) pick data types by raw integers such as 3, 5, 7, 20, 21, 23, 100, 101, 105 and 107. No one can tell what a number means without looking elsewhere, and a typo compiles silently. The same code appears in many files, and several comments warn that two places "must change together". I want every data type these classes use to be referred to by a readable shared name, with no change in behaviour. Saved documents and existing type numbering must keep working exactly as before.

Right now the bloc manager spreads type codes as bare literals across namespace and idspace sets, switch statements in createTableModel, getTypeName and getTypeShortName, the if-chain in collect, isData, findAvailableName, verifyIdentify, the iterators in the verification and target-collection loops, and getCompletionList. Other classes repeat the same numbers. KLogVar returns 5 or 100, KLogPlace returns 7 or 3, KLogBlocRef returns 23, KBlocMediator asks for getLastID(20) and getLastID(21), and KDoc builds its global actions with 20 and 21. Comments in these classes explain the numbers ("5 when private, 100 otherwise", "Type code 20 is for blocks"), and that shows how unreadable the code is.

The root problem is that no single definition exists that says what each code means. I'll refer to the codes through named constants in Cvt.Logical, imported as DataTypes: VARS for 100, CSTS for 101, VARSPRIV for 5, VARSALL for 6, TABS for 105, TABS_PROFIL for 107, PLACES for 3, PLACESPRIV for 7, PLACESALL for 8, BLOCS for 20, BLOCSNORMALBIBLIO for 23, CONNECTORS for 21 and CCF for 51. I'll match each name to how the code already uses that number, for example 8 in getAllPlaceType and 5 in the "GLOBAL_VAR_PRIV" label. That way I don't invent new meanings.

An enum might look cleaner, but these values are stored, compared with ints from the data manager, and used as case labels. The code also notes that specific bloc types get their numbers at run time and so cannot be case labels. The fixed codes therefore have to remain static final ints, or every switch stops compiling and every int-taking API changes. Per-class private constants would not help either, because the duplication across files is exactly what I want to remove.

Some edge cases need care. If two names ever resolve to the same value, the switches will fail to compile on duplicate labels. That is a useful guard, not a risk. The HashSet-based namespaces would quietly merge duplicates, though, so the values have to be transcribed exactly. NODES_NAMESPACE also holds 24, 25, 26 and 27. I don't have confirmed meanings for those, so they stay numeric for now and probably deserve a follow-up. The same goes for ca.addConnection(100, ...) in createConnectionMap. Its first argument may be a connection category rather than a data type, and that needs a look before I rename it. The iterator call just above it does take data types, so that one becomes VARS and VARSPRIV.

Beyond the manager itself, the same substitution applies in KDoc, KLogBlocRef, KLogBlocRefRessource, KLogBlocRep, KLogVar, KLogPlace, KBlocMediator and KConnectFloatCoef. Each of them needs the import. Some comments still quote the raw numbers, such as the KDoc note about codes 20 and 21 and "namespace 7" in KLogBlocRefRessource. Those remain accurate but would read better in terms of the names later.

A test should pin each constant to its old literal, so that a mistyped value fails loudly. It should also check, for every named type, that collect, getTypeName, getTypeShortName, isData, verifyIdentify and findAvailableName return the same results as before. It should also check that getRenumberableLogTypes, getTypesForStat, getCleanableType, and the six extra entries appended from the parent array come out in the same order with the same values. Finally, it should load and save an existing document, because type numbers are part of the stored data.